The RTC engine wrapper, like the callback handler and dialog classes around it, has picked up small bits of noise that make it harder to read and maintain. There is a misspelled local variable in the network-quality mapping. There are redundant conditionals and temporaries that are returned right after being assigned. Nearby code adds pointless local aliases, boxed primitives and a string round-trip that does nothing. I want these areas tidied so they read plainly, with behaviour exactly unchanged: same return values, same callbacks, same network-quality levels and the same error report on disconnection.

In the network-quality handler, the engine takes the larger of the up and down quality values and maps it to a level. Unknown gives 0, excellent or good gives 1, poor gives 2, bad or very bad gives 3, and disconnected gives 4, with an extra RTCErrorCallback carrying "Network is unreachable" and code 1003. The local holding the maximum is spelled "qulity". That typo gets copied into every comparison and makes the branch chain harder to scan. I'll rename it to "quality" everywhere it is used and leave the comparisons, the order of the branches and the fall-through alone. Any value that matches no branch should still leave the previous networkQuality in place.

getView returns this._remoteView when it is non-null and null otherwise, which is just the field itself. Returning the field directly is identical in every case. pushExternalAudioFrame and muteLocalMic each store the engine's int result in a local and return it on the next line, so I'll return the call's result directly. The audioFrame setup before the push, including the numSamples division, stays as it is. This is purely a readability pass. I'm not changing error handling or adding checks here, because a refactor that also shifts behaviour is harder to review.

The same kind of noise shows up in neighbouring code, so I'll clean it in the same pass. ConversationCallbackHandler copies this.dialog into a local "d" in three places for no reason, and I can use the dialog field directly. Its sound-level call casts dataLength to float before dividing by 100.0f. The int is promoted anyway, so dropping the cast gives the same float. In MultiModalDialog several things go:
- a split declaration and assignment of result;
- a convInstance alias of conversation in connectVoiceChat;
- an int ret declared well before its only assignment;
- a boxed Long used for a timestamp, which becomes a primitive long.

The "Started" path encodes the message to UTF-8 and decodes it straight back before calling getResponse. The result is an equal string, so I'll pass message directly. That leaves StandardCharsets unused, so its import goes too.

A few edge cases need thought. The dialog field could change between reads where a local alias once captured it. These callbacks probably run on the SDK's thread, and I should check that nothing reassigns dialog concurrently. If something does, the alias wasn't pure noise. For the UTF-8 round-trip, a string with unpaired surrogates would not survive the round-trip, so the removal is strictly equal only for well-formed strings. It's worth a quick look at whether a server message could contain unpaired surrogates. Moving ret's declaration inside the else branch changes only its scope.

No public signatures change, so callers need no updates. Tests should pin the mapping from the maximum of up and down quality to levels 0 through 4. They should check that disconnection still fires error 1003 before the level is reported, that an unmatched value keeps the previous level, and that getView returns null when no remote view exists. They should also confirm that the push and mute methods pass through the engine's return codes unchanged, and that the sound level for a dataLength of 45 is 0.45f.